The activity base class names its application singleton field `model`, though it holds the `PellaTroApp` instance rather than any data model. The static busy-flag setter also takes an awkwardly named parameter, `busy1`. Both make the code harder to read. Rename these so they say what they mean, with no change in behaviour for any activity that extends this class.

In BaseActivity, the private field `model` holds `PellaTroApp.getInstance()`. Its only visible uses are the two places that split M3U items into channels, vods and series, then call `setM3UChannelsItems`, `setM3UVideosItems` and `setM3USeriesItems` on it. The name `model` makes a reader think of a view model or data layer, when it is really the application object. I am renaming it to `app`. Because it is private, the rename stays inside this file. I still need to find every reference, including ones outside the two helpers, so nothing keeps pointing at the old name.

For `setBusy`, the parameter was probably called `busy1` to avoid shadowing the static `busy` field. I would rather name it `busy` and assign through `BaseActivity.busy`. That makes the target explicit without a meaningless suffix. It has to be the class-qualified form, not `this.busy`, because the method is static. The `synchronized` static modifier and its class-level lock do not change. No public signature changes. Parameter names do not matter to callers, and the field is private. So no other files need edits, and no behaviour changes. A quick check that `setBusy(true)` still flips the shared flag is enough.